In PrefsStore, the getter and setter for the stored app id have mismatched, misleading names. They are getStoredValue and setStoredTitle, so nothing shows they handle the same entry. Readers of the re-enrol, unlock and deregistration code cannot tell what is being passed. Give the pair one clear, matching name.

PrefsStore has a getter, getStoredValue, that reads a preference from the default SharedPreferences. It also has a setter, setStoredTitle, whose parameter is already called appId. The setter removes the entry on blank input and otherwise stores the string as given. The two names share nothing, so callers look as if they touch unrelated data. In fact both handle the value passed as the third argument to reenrol, unlock and isRegistered, and used in the deregistration request strings. I am renaming both to getStoredAppId and setStoredAppId to match the parameter name and the way the value is used. This is a pure rename with no behaviour change. The key construction and the blank-removal logic stay exactly as they are.

The callers in LockFioIdTask, DeregistrationActivity, OfflineAuthenticationActivity and AuthenticationActivity all need updating, including their session-clearing paths. Other call sites probably remain elsewhere and still need a look. The compiler will flag any I miss. No new test is needed beyond a successful build. An existing round-trip test, if there is one, should still pin down that setting and then getting returns the same value.